In the list click handlers that hand an adapter to the car detail pager, classes are written with full package names inline (the header list wrapper, and in one place the car type adapter). This is noisy and inconsistent with the rest of the imports. It should read like ordinary code, with no change in behavior.

Right now the click handler in CarTypeInfoActivity casts parent.getAdapter() to android.widget.HeaderViewListAdapter, spelled out in full, to get at the wrapped CarTypeAdapter. That adapter is then stored in FindCarHomePageActivity.adapter along with curPosition and totalCount. CostHomeByPageActivity does the same unwrap, and it also builds a new cn.eltenex.car.adapter.CarTypeAdapter with the full package name. Nothing is broken. The long names just make the lines hard to read, and the file already imports its other widget classes normally.

The plan is to import HeaderViewListAdapter and use the simple name in the cast. In the cost page I also import CarTypeAdapter. Before that, I should check that neither file has a class of the same simple name that would clash. Behavior stays the same: same cast, and same position math that subtracts getHeaderViewsCount(). So all a test needs to show is that both files compile and that clicking a row still opens the matching detail.